The folders screen's fragment uses names that don't match its sibling fragments or say what they hold. Its static list and empty-state views are called recycleview1 and relempty1, while the all-videos fragment calls the same views recycleview and relempty. The banner ad containers are held in locals named llt_medium, img and llt. The gallery result is misspelled gallaryHolder. The newInstance flag is called param even though it is stored under "isGrid". I want these names made consistent and descriptive across the fragments and the adapter that touches them, with no change in behaviour.

Right now FoldersFragment_CM exposes two public static fields, recycleview1 and relempty1. onCreateView assigns them from R.id.recycleview and R.id.relempty. It then runs a fresh GalleryHelper_CM scan. If the folder map is empty, it hides the list and shows the empty layout. Otherwise it builds a Folders_RecycleAdapter_CM with stable ids, sets a GridLayoutManager with span 2 or 1 depending on isGrid, and turns prefetch off. The logic is fine. The trouble is only in the naming. The "1" suffix suggests there is a second list somewhere, but there isn't one, and AllVideosFragment_CM already uses plain recycleview and relempty for the same roles.

The cause is naming that drifted across copied fragments. Folders, favourites and all-videos each inflate the same ad views: MainContainer, img_square and ban. Each stores them in llt_medium, img and llt, which describe nothing. I'll rename these locals to mainContainer, imgSquare and banContainer, matching the ids they come from. I'll also rename gallaryHolder to galleryData, because the value is a GalleryHelper_CM.GalleryData and not a holder.

I'll rename the newInstance parameter from param to isGrid, because it goes straight into the "isGrid" argument key. I'll do this in FoldersFragment_CM, FavortiesFragment_CM and AllVideosFragment_CM. Changing a parameter name doesn't affect callers, since Java arguments are positional.

The public statics are the part with reach beyond this file. Videos_RecycleAdapter_CM refers to FoldersFragment_CM.recycleview1 and relempty1 when a delete empties or refills the list. It toggles those views together with AllVideosFragment_CM's. Those references have to move to the new names in the same change or the build breaks. I'll also search the whole project for any other use of recycleview1 or relempty1. FavortiesFragment_CM has a non-static field named recycleview1 as well, and I'll rename it to recycleview for consistency. I'm deliberately keeping the static-field design. Replacing it with a callback or a shared view model would be a real structural change. It would also alter when those views exist, and this task is only about names. The adapter's comment already notes that both fragments' static views must exist at delete time, and that stays true.

While I'm in the adapter, I can simplify two spots without changing behaviour. onCreateViewHolder can return the new MyListViewHolder directly. The casts of mainActivity.getApplicationContext() to AppController have redundant parentheses I can drop.

Edge cases are mostly about not changing semantics. The empty-map branch, the stable ids, the span count and the prefetch call must stay exactly as they are. The "isGrid" bundle key must not change, because onCreate probably reads it back by that string, and I should confirm that. Layout ids stay untouched.

For testing, there is no new behaviour to pin. A compile of the module proves every reference was updated. A quick instrumented or manual check should still cover a few things. The folders tab shows the empty layout when there are no videos. Grid mode uses two columns. Deleting the last video from the all-videos list switches both fragments to their empty state.